In LocaleManager, the public helper that builds the localized Context carries the placeholder-style name `createLocalizedContext2`. The name says nothing about what it does. It should be renamed to something that describes its job, so the class reads clearly and callers can tell it apart from `createLocalizedContext`.

`createLocalizedContext` records the locale in `currentLocale` and calls `Locale.setDefault`. It then hands off to `createLocalizedContext2`, which takes the resources' `Configuration` and, as its comment says, changes it in place before the new context is made. The "2" suffix only says "the second one". It hides the real difference: the outer method updates global state, and the inner one builds the context from the configuration. I'll rename it `createConfigurationContext`, since that is what it produces. The body, the `public final` modifiers and the signature stay as they are, so behaviour does not change.

This is a purely behaviour-neutral rename. The call in `createLocalizedContext` needs updating to the new name. The method is public, so other callers across the project probably need a search, though no other files are expected to change. A compile check covers this. Any existing test of locale switching should still pass unchanged.